The customer event handling is hard to read and maintain because its reactive code uses short, unclear names for RxJava types and operators instead of the library's usual ones. I want it written against the standard RxJava 2 API, with its behaviour unchanged: carts are still fetched, logged in and cleared at the same points, and the logout event still fires only after both carts are cleared. It should also stay consistent with the other services being cleaned up the same way.

Today `setup()` does four things. It fetches the blue cart and reloads the logged-out green cart when no customer is stored. It chains `logBackIn()` into fetching both carts. It calls `mileZoService.loginCart()` whenever the storage signals a customer login. It watches `customerObservable` and, when no customer remains, clears both carts and then pushes `Unit` into the logout subject. All of this is spelled with names like `b_2`, `m`, `f`, `c`, `b`, `j()`, `l()` and `d_`. Nobody can tell from those that they mean `PublishSubject`, `Observable`, `flatMap`, `subscribe`, `filter`, `toObservable` and `onNext`.

I'll map each one to its RxJava 2 name and keep the call structure exactly as it is. The most important thing is ordering: `onNext(Unit)` must stay after both `clearCart()` calls, as the comment promises. I could hide the odd names behind typealiases, but that keeps the confusion. The other services, such as `LoginBarrierConfigurator`, `ExternalUrlEventDispatcher` and `RxObservableArrayList`, are moving to the real names too, so I'll do the same here. The storage's logged-in subject is probably reached through an explicit getter now, so I'll call `getLoggedInByCustomerSubject()`. That accessor still needs a check in `CustomerRuntimeStorage`.

A test should check three things. `logoutEvent` emits once, only when `hasCustomer()` is false, and only after both carts are cleared. A successful `logBackIn()` triggers fetches of both carts. `setup()` without a customer fetches the blue cart and reloads the logged-out green cart.